The view binding classes look up their child views through `R.ViewIds.*`, but the project's view ids live under the standard `R.id` class. The bindings, including the study-attribute dialog, should resolve their views through the normal ids so they compile and bind correctly.

Right now the `bind` method in `DialogStudyAttributeBinding` sets `id` from `R.ViewIds.class_title`, `R.ViewIds.ivBack` and `R.ViewIds.rvAttributes`. It passes each one to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error names that id. Android puts view ids in `R.id`, so the `ViewIds` nested class is probably not generated, and these references are likely what breaks the build. The fix is to point each lookup at `R.id` and keep the layout's spellings exactly, including the mixed `class_title` and `ivBack` styles. The lookup order and the null handling stay as they are, so the missing-view error still reports the first absent id.

The same wrong prefix shows up in the other bindings. One of them, `ActivityUnpairNoticeBinding`, imports `R.ViewIds` directly, and that import should go rather than be renamed. I still need to search the other bindings for leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name that view's id.